ExpandableTextHelper no longer builds, because SpannableTextView and the font loader have moved to new packages. Separately, sorting mentions longest-first crashes when a mention has no text. It should build against the new packages and treat a missing mention text as empty instead of throwing.

The comparator in ExpandableTextHelper sorts mentions by text length, longest first. For rhs it guards a null text with 0. For lhs the fallback is null, so the conditional becomes an Integer, and that value is unboxed for Integer.compare. A mention whose text is null therefore throws a NullPointerException during the sort whenever it is the lhs of a comparison. The smallest fix is to make the lhs fallback 0, matching rhs. A null-aware Comparator chain would also work, but it would be heavier than this one-token symmetry. With the fix, a null-text mention counts as length 0, so it sorts after every non-empty mention. Two null-text mentions compare equal.

The imports also need updating. SpannableTextView now lives under com.android.soltator.views, and FontLoader under app.ui.fonts, which other views are moving to as well. A test should sort a mention list that includes a null text and check that there is no exception and that the order runs by descending length.